The locality picker still uses the old GeoLocation and ContactDetails types for the seeker's city and the chosen locality. The rest of the work-location flow now uses CityOptions and Locality. The picker should use the same types so the chosen city and locality pass through without mismatch.

LocalitySelectView declares showLocality as taking a ContactDetails and getSeekerLocation as returning a nullable GeoLocation. The activity reads the "city" proto extra back as GeoLocation, and the subscribe code indexes ContactDetails::name. Meanwhile the listener, LocationSelectHandler and the work-location presenter are all moving to CityOptions and Locality, and ClickHandler to CityOptions. This interface then becomes the one place where the old types would still leak in. The fix is to retype the two signatures rather than add adapters between the old and new types. Adapters would only keep both models alive for no gain.

The null contract on getSeekerLocation stays the same: missing extras or a missing "city" key still give null, and subscribe turns that into an empty state string. The activity has to parse the extra with CityOptions.DEFAULT_INSTANCE. The subscribe code has to index Locality::name. A test should check that a CityOptions passed in under "city" comes back out in the result intent next to the locality, and that "city" is left out when none was given.